Several fields and one helper in the audio player activity have names that no longer describe what they hold, and that makes the ringtone-permission flow and the share fallback hard to follow. The field that remembers which track a pending ringtone request is for is named as if it stored a request type. The value resolved from ThemeResolver for the empty share label is named like a colour. The parent-reachability helper and the preferences accessor have generic names. Rename these so each name says what it holds, with no change in behaviour, so future fixes to the permission and share paths are less error-prone.

Today the activity keeps two ints for a ringtone request that is waiting on a permission answer: pendingRequestCode and pendingRequestType. setRingtoneWithPermission and requestWriteSettingsPermission store the requestCode in the first and the itemIndex in the second. onRequestPermissionsResult then calls setRingtoneOfType(pendingRequestType, 1/2/4) depending on whether the request code is 1, 2 or 3. The "type" is really the request code, expressed as 1, 2 or 4. The second field only ever holds a track index, so its name points readers the wrong way. The doc comment on these fields already says "the track index below", and the code contradicts it. I'll rename the field to pendingTrackIndex.

The same mismatch shows up with defaultColor. onCreate fills it from ThemeResolver.getFallbackTextRes, and the two share paths pass it to ThemeResolver.getFallbackText to build R.string.listening_to when the label is empty. It is a resource id for fallback text, not a colour, so fallbackTextResId fits. The inline comment in the R.id.share branch says "a color name from ThemeResolver", and I'll reword it to "the fallback text". I'll leave the -1 sentinel and its "not yet resolved" comment as they are, because the check in onCreate still compares against -1.

The static sharedHelper is an AndromoActivity.ParentChecker, and its only use here is isParentReachable calling isReachable(this, "material"). I'll name it parentChecker. getPreferences2 is a private accessor for the SharedPreferences file that holds PLAYLIST_MODE and REPEAT_MODE. Its "2" suffix probably just avoids a clash with Activity.getPreferences, and getPrefs avoids that clash without the meaningless digit. The preference file name string stays untouched, so stored shuffle and repeat modes keep loading from the same file.

I'm doing plain renames and not restructuring the pending state, for example into a small holder object or one combined field. The pair is reset together in nine places: the already-granted branch of setRingtoneWithPermission, the dialogs' negative and default branches, onCancel, onActivityResult when canWriteSettings fails, and the tail of onRequestPermissionsResult. Reshaping it would touch every one of those and risk changing when state is cleared. A rename keeps every assignment and comparison identical. All the fields and the accessor are private or package-private in this class. Still, I should check that nothing else in the package reads defaultColor, since it has no private modifier.

Every reference has to move together. That covers the setRingtoneWithPermission sets and clears, the permission-rationale dialog, the write-settings dialog, the onActivityResult check for request 50 (both fields != -1 before re-invoking setRingtoneWithPermission), the three cases in onRequestPermissionsResult, and the final reset. It also covers the save and read paths for shuffle and repeat mode, the getSavedRepeatMode javadoc that names the accessor, the comment in the rationale dialog that says which field onRequestPermissionsResult reads, and both share-text builders.

Behaviour should be identical, and a test should pin that down. Granting the permission for request code 1, 2 or 3 must still call setRingtoneOfType with the stored track index and type 1, 2 or 4, and both pending fields must end at -1 afterwards. A denied or cancelled dialog must leave both at -1. An empty share label must still produce the listening_to text from the resolved fallback resource. Shuffle and repeat modes written before the rename must still read back from the same preference file.